The overlay only tells its hosts when a graffiti edit starts, through a setter with a misspelled name ("Graffit"). The sticker screen and the picture editor need to hear about graffiti changes generally, under a correctly spelled, consistent API, so both stay in sync with the drawing.

Today StickerFragment wires overlayView through setOnGraffitStartEditListener with a GraffitiStartEditListener built around the fragment. EditPictureView does the same. The name is misspelled, and the contract is narrow: the listener is framed around the start of an edit only. Hosts that want to react to later changes to the graffiti have no clear hook, so I am replacing this with a broader change listener under a properly spelled setter, setOnGraffitiChangeListener. Keeping the old name and adding a second callback beside it would leave two near-duplicate paths on the overlay.

Every caller has to move together. That means both hosts, plus the overlay view and the listener class itself in the same package as the other listeners. I still need to look for any other users of the old setter or class. A test should check that drawing on the overlay reaches the host through the new listener on both screens, and that nothing still refers to the old start-edit listener.